The answer-flow test covers the correct-answer result's text, score and window dimming. It does not check that the click sound and the correct-answer music play. A regression that silenced audio feedback would pass unnoticed. The test should fail when either sound is missing.

In AnswerTest, after a correct answer, the test checks the coin text, the "本轮积分: 20" page index and the window alpha of 0.7f. Nothing touches audio. The game plays sounds through `game.soundPoolHelper`, which holds a private `soundPool` field. The helper probably offers no accessor, so I will read the field by reflection. Adding a getter only for tests would widen production code, and reflection keeps the change inside the test. Robolectric's shadow SoundPool records played resources, so `wasResourcePlayed` can confirm both `R.raw.click` and `R.raw.correctmusic`.

The assertion goes right after the result-screen checks and before the end-question reply, because that is when both sounds should already have played. If the field is ever renamed, reflection will fail loudly, which is acceptable for a test. The test should pin down that both sounds played, not just one. In LoginTest, I am swapping the toast-count wait for idling the main looper.